This class hard-codes the built-in app key as a string literal in several places: the diagnostic parameters, the screenshot-key fallback, the request URL arguments and the check that decides whether to announce an active-app change. The change announcement also goes out through an unclearly named helper rather than the standard local broadcast mechanism that the new auth code uses. Other code needs a plain way to read the stored default app key. The built-in key should be defined in one place, "ActiveAppKeyChanged" should reach listeners on the usual local broadcast channel, and the stored default key should be readable.

Today the class repeats the literal "YOUR_APP_KEY" wherever it needs the built-in key. It appears as the "app key" diagnostic parameter, in the check that adds "current app key" only when defaultAppKey differs, in the screenshot-key fallback, twice among the arguments of the formatted request string, and twice in the guard around the ActiveAppKeyChanged broadcast. If any of these copies drifts, the comparisons quietly disagree with each other. For example, a screenshot key could stop being treated as the built-in one while the diagnostics still treat it that way.

I want every one of these sites to read a single ApiConfig.ROOT_APP_KEY. The new ServiceLocator already leans on ApiConfig for app-wide settings, so the key belongs there too. A private constant in this class would also work, but other code probably needs to compare against the root key as well. "YOUR_APP_SECRET" sits next to the key in the request arguments. It is a separate value, so I leave it alone. Its conditions do not change. The "current app key" parameter still appears only when the stored key differs from the built-in one. A screenshot key that is null or equal to the built-in key still falls back to the stored "defaultAppKey" preference, or "".

The broadcast currently goes through p0.a_2.b(context).d(intent). It is unclear what that helper is. The new AuthProvider announces its events through LocalBroadcastManager. I'll send ActiveAppKeyChanged through LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent) so that both events travel on the same channel, and add the androidx import. The guard keeps the same meaning. The broadcast fires only when there was a previous key, it differs from the new instance's key, and neither key is the root key. The intent still carries "prevAppKey". I still need to check every receiver of ActiveAppKeyChanged. Each must register through LocalBroadcastManager, or it will stop hearing the event.

I'm also adding a public getDefaultAppKey() that reads the "defaultAppKey" preference, the one saveDefaultAppKey writes. It returns null when nothing is stored. That differs on purpose from the screenshot path, which returns "", because callers can then tell "never set" apart from an empty value. I should look at how the new auth and service-locator code picks its configuration to confirm the null case is handled there. Separately, another file now calls AppApi.getDefaultFlag() in place of LanmetraApi, so that method has to stay public and static here.

A test should pin down several things. The "app key" parameter must equal ROOT_APP_KEY. "current app key" must be added only when the stored key differs from it. A screenshot key equal to the root key must fall back to the stored preference. getDefaultAppKey must return null before anything is saved and the saved value afterwards. For the broadcast, a receiver registered on LocalBroadcastManager should get ActiveAppKeyChanged with the right prevAppKey when switching between two non-root keys. It should get nothing when either key is the root key, when there is no previous key, or when the key does not change.